The usage tab fragment, like other fragments in the app, still reaches its event bus through the in-house `shared.EventCenter` wrapper instead of greenrobot's `EventBus`. The bus code is hard to read and follow, and it risks a fragment and its siblings talking to different bus instances. The fragment should clear its sticky usage, me-card and me-setting events through the same `EventBus.getDefault()` the rest of the app now uses, with no change in behaviour.

Right now `UsageMainUIFragment` imports `shared.EventCenter` and calls `EventCenter.getDefault().removeStickyEvent(...)` in three places. The first is after selecting `menu_usage` for `UsageOpenEvent`. The second is in the me-card path before `MoreFunctionCardSimpleMode.openWhiteNoise`. The third is in `onEventMainThread(MeSettingEvent)`. The sibling fragments are moving to `de.greenrobot.event.EventBus` in the same pass. That includes `BaseTableFragment`, `BaseSimpleModeTableFragment`, `SettingTabSimpleModeFragment` (which used an unclear `y71` wrapper) and `JobsTableFragment`. If this fragment keeps the old wrapper, its sticky removals probably target a different instance unless `EventCenter` delegates to the same default bus. That still needs a look. Whichever it is, mixing the two makes it hard to tell which instance holds a sticky event.

I'll swap the import and call `EventBus.getDefault()` directly. The method names `removeStickyEvent` and the `onEventMainThread` handler naming already match greenrobot's API. I'm not changing any logic, including the order in the me-card path. There the sticky event is cleared before the white noise page opens, so one event opens one page. Any remaining `EventCenter` users elsewhere need the same change, and so does the registration for this class. A test should post each sticky event and confirm that the right bottom-nav item is selected. It should also confirm that `EventBus.getDefault().getStickyEvent(...)` returns null afterwards, and that the white noise page opens only once per `MeCardEvent`.